The view model keeps the three deeper entrance indent levels (third, fourth and fifth grade) in fields named thereGradeIndent4/5/6. The names don't match the entrance keys they come from, which makes it easy to mix the levels up when reading the code or adding analytics. The fields should carry names that match each level, with no change in behaviour.

Today, when the entrance JSON is parsed through PushRouter.parseEntrance, info.there_grade_indent goes into thereGradeIndent4, info.four_grade_indent into thereGradeIndent5, and info.five_grade_indent into thereGradeIndent6. Later, the exposure tracking for "zx_exposure_recommend" puts thereGradeIndent4 under the "there_grade_indent" key. The numeric suffixes suggest levels 4, 5 and 6, but the values are really the third, fourth and fifth levels. That mismatch makes the tracking call look wrong even though it reports the right value. I'm renaming the fields to thereGradeIndent, fourGradeIndent and fiveGradeIndent so each one mirrors the entrance key it holds. I'm keeping the existing "there" spelling instead of correcting it to "third", so the field still lines up with the there_grade_indent key and the analytics key name.

The fields are public vars on WealthPlatformViewModel, so other code that reads or writes thereGradeIndent4/5/6 would break. Those references probably need a project-wide search and update, even though no other file is expected to change. The behaviour stays the same: the same values are assigned and the same value is sent under "there_grade_indent". A test should check that parsing an entrance with all three indent keys fills each renamed field with the matching value, and that the exposure params still carry the third-level indent under "there_grade_indent". It should also check that an empty string is sent when that value is null.